The fast-click guard in the class group detail screen's click listeners works, but every read and write of the shared guard state (the one-shot bypass flag, the last listener's hash code, the last accepted click time and the log tag) goes through accessor names so long and unclear that the logic is almost impossible to review. I want these listeners to read plainly, with the same behaviour as today: a repeat tap on the same listener within a second is dropped and logged, anything else runs. This matters because these guards protect actions like sending comments from firing twice.

Each listener computes the hash code of joinPoint.getThis() and then accepts the tap if the aspect's bypass flag is set, or the stored hash differs from this one, or the time since the stored click is at least 1000L ms. On acceptance it clears the bypass flag, stores this hash, stores the current time, and only then calls onClickBody inside a try that prints any throwable. Otherwise it logs "重复点击,已过滤" under the aspect's TAG and leaves the stored time alone. All of this state lives on FastClickBlockAspect and is reached through static accessors whose names repeat the package path twice over; the naming is unclear and buries the condition.

The need is purely readability, so I replace each accessor with a short static one that takes the aspect in the same position: isAllowFastClick, getLastViewHashCode and getLastClickTime for reads, setAllowFastClick, setLastViewHashCode and setLastClickTime for writes, and a no-argument getTag for the log tag. I could switch to instance calls on aspect or to direct field access, but the fields are probably not public, and keeping the static, aspect-first shape means each call site changes only by name, which makes it easy to check that no argument or ordering shifted. FastClickBlockAspect has to gain these accessors, and they must touch the very same fields the old ones did.

The edge cases are all about preserving behaviour exactly. The comparison stays >= 1000L, so a tap accepted at 4000 still drops a repeat at 4999 and lets one at 5000 through. The bypass flag must still be cleared on every accepted tap so it covers one tap only. The time must still be recorded before onClickBody runs, and a dropped tap must not move it forward. Because the hash check is per listener, a tap on a different listener still passes at once.

The same substitution applies to the sibling listeners ($3, $8, $14, $15 and probably others in the screen), and I still need to look for any remaining callers of the old accessors before dropping them. A test should pin the 999 ms drop and 1000 ms acceptance on one listener, immediate acceptance on a different listener, the one-shot bypass, the unchanged stored time after a dropped tap, and the logged tag and message.